On the group voucher detail screen, the tab row reappears whenever the app bar is not fully collapsed or the title conditions fail. This happens even for special entry types or when the tab list is empty, where the row should stay hidden. The row should stay hidden in those cases instead of showing a blank or unwanted tab bar.

The collapse-progress handler shows titleView and hides tabLayout only when detail data exists, a current fragment exists, the picture intro list is non-empty, the current tab is fixed and progress is at least 1. In every other case it makes tabLayout visible and hides titleView. That fallback ignores the cases where the tab row is meant to be hidden. Those are a special jump-in via isSpecialJumpIn(), or a tab container bean from getViewModel().getTabContainerLiveData() whose list is null or empty. Scrolling brings the row back.

I'll work out a tabRowHidden flag up front and guard the else branch with it, leaving the title-showing branch unchanged. A missing tab bean does not count as hidden, so the current behaviour holds before tab data loads. If the row is hidden and the title conditions fail, neither view is touched, so titleView keeps whatever state it had, probably gone. A test should check that tabLayout stays gone across progress changes for special entry and for an empty tab list, and still shows for the normal case.